ServerTask is hard to read because of its local variable names. The image re-encoding block that produces the "b" parameter uses long, confusing names such as base64_bitmap_cardLong_createBitmap, cardLong_canvas and base64_cardLong_base64_src, though nothing in that block concerns a "card" or a "long" image. The watermark path names the signature flag dewSignature, which looks like a typo for "draw". I want these renamed to plain, accurate names so the code is easier to maintain and review. Behaviour must stay exactly the same: identical output bytes, parameters and recycling.

In the re-encoding block, the code creates an ARGB_8888 bitmap of dstWidth2 by dstHeight2 and draws pic onto it through a Canvas. It calls save with ALL_SAVE_FLAG and then restore. It compresses the result as JPEG at the given quality into a ByteArrayOutputStream, Base64-encodes the bytes with NO_WRAP into the "b" parameter, and recycles both bitmaps. The logic is fine. The names base64_bitmap_cardLong_createBitmap, cardLong_canvas and base64_cardLong_base64_src are the problem: they suggest some card-specific meaning that is not there, and they bury a simple sequence under noise. Further down, the flag read from parameter "s" is called dewSignature. It is passed to AppUtil.drawWatermark and decides whether AppUtil.appendSignature runs, so drawSignature matches both its sibling drawMark and its comment.

I'm doing this purely as a local rename. I'm not pulling the draw-and-compress sequence into a helper, even though the watermark path compresses to a stream in much the same way. A helper would change structure, and a rename is the smallest change that meets the goal. I'll use output, canvas and stream. The name stream is already used in the watermark method. I need to check that the new names don't collide with anything else declared in the same enclosing scope of the first block. They sit inside a try block, so a clash with an outer local would not compile and would show up at once.

Every use of each renamed local must change with it. That means the canvas calls, the compress call, the toByteArray in putParam and the recycle call. For the flag, it means both the drawWatermark argument and the appendSignature condition. All of these are local variables, not fields or public API, so no other code refers to them and nothing outside this file needs touching. The recycle order stays as it is: output first, then pic.

No new test is really needed for behaviour. The important check is that "b" still holds the same Base64 JPEG for a given input and quality. The other check is that signature appending still happens exactly when "s" equals 1. An existing request test for each path, if there is one, is probably enough, and a successful compile catches any missed reference.